On the food detail screen, when the nutrition lookup fails or has not returned yet, pressing Salvar still goes through the normal save flow. It should instead tell the user the lookup had a problem and to try later, show no success dialog, and store nothing.

In ActivityDetalhar the bSalvar click listener calls saveFood directly. saveFood copies mealDTO from the latest response, and the dialog's Ok button then closes the activity. If the request failed, or no table has arrived yet, mealDTO is null. Saving at that point probably either crashes or brings up the success dialog with nothing behind it. The failure path already shows an "Error" toast and leaves rgGroup empty, so the screen can look idle while Salvar is still live. I want the listener to check for a null mealDTO first. If it is null, it shows a long Toast reading "Problemas ao obter consulta, tente mais tarde." and returns. Guarding right at the click is simpler than making saveFood tolerate null. It also covers both the not-yet-loaded case and the failed case.

In the existing FoodSearchTest error scenario, I'll click bSalvar after the failure. The test asserts that the latest toast is exactly that message and that ShadowAlertDialog has no latest dialog. It also keeps the check that FoodService holds no food for KEY.